When the SKU barcode screen is recreated, for example after a screen rotation or after the system kills the app in the background, the user loses their progress. The list reloads from the launching intent, dropping any barcodes already scanned, and the current scan position resets. The screen should come back exactly as the user left it.

Right now onCreate calls initAll, and initAll always reads skuBarcodeBeans from the intent's "bundle" extra. It then builds the SkuBarcodeAdapter and RecyclerView from that list. Anything the user changed in those beans, and the scanPosition field, lives only in memory, so recreating the activity throws it away. Intent extras survive recreation, but they still hold the original data, not the edited state. The usual fix is to save the state in onSaveInstanceState and read it back in onCreate. The beans are already Parcelable, since the intent bundle reads them as a parcelable array list, so I can store them the same way under a key next to the int scanPosition.

In onCreate I restore both values before initAll runs. Inside initAll I use the restored list when it is non-null and fall back to the intent extra only otherwise. That keeps the first launch path unchanged and avoids splitting initAll into separate branches. One thing still needs a look: anything else initAll derives from scanPosition should pick up the restored value, not reset it. A test should rotate mid-scan and check that the list contents and scan position survive.